In TournamentOuterFragment, the field that holds the parent TournamentFragment is named as though it held a trade fragment. The constructor, onCreateView and the buy and sell click handlers all read it. The misleading name suggests the class is wired to a trading screen, not the tournament one, and that confuses anyone reading or changing the buy/sell flow. Please rename it so it matches the type it holds and the class around it. The comments that mention it should be updated too. Behavior must not change.

The outer fragment keeps a private field of type TournamentFragment, named tradeFragment. It is set from TournamentFragment.instance.get() in two places: the constructor, and again in onCreateView, because a recreated fragment gets no constructor values. In the view setup, the field supplies the view pager's adapter, which is cast to TournamentFragmentAdapter. The buy and sell listeners then call setBuy on both the parent and the adapter. When the price text is non-empty, they pass the price to the adapter and move the pager to item 1. Otherwise they show the loading toast. None of this is wrong. The only problem is that the name says "trade" while the type and the surrounding class say "tournament."

I'm renaming the field to tournamentFragment, since that matches its declared type directly. A comment states that onCreateView runs first, so the field is already set. That comment names the field, so I'll update it with the rename. Otherwise it would point at a name that no longer exists.

There are other "trade" names nearby, such as getTradeViewPager on TournamentFragment. Renaming that would mean touching TournamentFragment and any other callers. I'm leaving it alone so the change stays inside this one file. The field is private, so nothing outside this class can refer to it, and the rename needs no other edits. I also won't change the duplicated price check, the cast, or the order of the setBuy calls. Direction is deliberately set before the price check so it updates even when the price hasn't loaded, and that has to stay as it is.

The resulting behavior should be identical, so compiling the file is the main check. If there is a UI test for this screen, it should still pass unchanged. Tapping buy or sell with a price shown should switch the pager to page 1, with the buy flag set on both parent and adapter. Tapping with an empty price should show the loading toast and leave the page where it is.